In the meeting reminders screen, picking another day and then running a sync ends with the schedule list showing today's reminders, while the date label still shows the picked day. After a sync, the list should keep showing the reminders of the day the user picked, matching the label.

Right now the sync countdown's onFinish checks ringProgressDialog.isShowing(), dismisses it, and then calls setScheduleListByDate with a fresh Calendar.getInstance(). That always reloads today's reminders. tv_date is not touched there, so it keeps the last text shown, and the list and the label drift apart. The activity already keeps the last day tapped in clickedDayCalendar. I reuse it when it is non-null and fall back to today when the user never picked a day. This keeps the existing refresh call in one place. The other option, resetting tv_date to today, would throw away the user's choice. I also update the comment that describes the old reset-to-today behaviour.

A test should create reminders for today and for two days ahead. It picks the later day, connects Wi-Fi, taps sync and idles the looper for three seconds. Then it checks that tv_date still shows that day and the list holds only its reminder.